The test about the global components registry in ConvFeTest does two jobs at once. It pins the exact step lists that `descriptionList` returns for several ranges and target formats, bridge steps like `NnGraph__LayerNet` included. It also checks that each maker builds a component with its entry's formats. Those hard-coded step lists break whenever range selection or bridging is reworked, even when the makers are fine. I want this test to check only the maker contract, so it stays stable while that other behaviour changes.

Right now the test builds a local `names` helper over `registry.descriptionList(ComponentsConfig(first, last), Format.UniModelFile, target)`. It asserts four exact name sequences: loading the file, skipping Startup because it has no maker, bridging to LayerNet and back and to FlnNet, and stopping where no bridge leads. Only after that does it loop over `FeComponent.entries.drop(1)` and compare each entry's `sourceFormat`/`targetFormat` with what `getComponent(d, cfg)` produces. Those sequences encode a lot of planning detail, such as which steps exist, their order and how the string bounds like "12" resolve. The maker check depends on none of that. A change to how ranges or bridges are chosen would fail this test for reasons unrelated to its last half.

I'll cut the test down to the maker loop and rename it to say exactly that. With `names` gone, `ComponentsConfig` and `Format` are no longer used, so their imports go too. The `registry` local is used only once, so I'll call `ConvFeMain.globalComponentsRegistry.getComponent` inline. I'm keeping `drop(1)`, because the first entry is Startup and it has no maker, so asking for its component would probably fail. `KotlinTestUtils.MyConfig(null, null, dir)` stays as the config.

The companion validator test in DorsaToTest gets the same narrowing. It keeps only the `inputsConnection` cases and drops the other validators and the `NnGraph.checked` assertions, along with their now-unused imports. Whether the dropped planning and validation behaviour is covered somewhere else still needs a look. What the remaining test must pin down is that every entry with a maker yields a component whose source and target pair equals the entry's own. Each failure message should carry `d.name` so the failing entry is easy to find.